Category tag rows in the list each subscribe to the view model's selection event with the activity as lifecycle owner, once per holder at creation. These subscriptions never end while the activity lives, so recycled or offscreen rows keep reacting and every new holder adds another. Rows should follow the selection only while shown, and show the right highlight when they come back.

Right now CategoryViewHolder's init block calls vm.selectionEvent.observe with the context cast to AppCompatActivity and a lambda that calls updateSelectionStyle. Since the owner is the activity, the observer lives until the activity is destroyed. Holders that are detached, sitting in the recycled pool, or about to be discarded still get every selection event. Each new holder adds another observer that is never removed, so the count only grows. Binding to the activity lifecycle cannot fix this, because the scope that matters is the row, not the screen.

I'll keep a single Observer instance as a field, so the same reference can be both added and removed. Then I'll tie it to binding.root's attach state: observe on onViewAttachedToWindow, removeObserver on onViewDetachedFromWindow. Events sent while a row is detached are not replayed, so on attach I also call updateSelectionStyle directly. That way the row reads the current selection instead of waiting for the next event.

Re-attaching must not register twice. The paired removal on detach should prevent that. A test should check that a detached holder does not restyle on an event, and that a re-attached one shows the current selection right away.